Local variables and signatures that hold RxJava completables, observables and schedulers are declared with the opaque names qo.b_2, qo.j_2 and qo.s_2. That makes the code hard to read and maintain. They should use the standard io.reactivex types so readers see Completable, Observable and Scheduler directly.

In SongDetailLoader, for songs that are neither local nor recorded, the loader calls owner.service.createSingle(songDetail). It stores the result in a local typed qo.b_2, then wraps it in a zo.a_2 with SongRefreshHandler.INSTANCE and subscribes through RxUtils.subscribeQuietly. The value is a completable, but the declared type doesn't say so. The same rename is happening across the codebase: KuroInterface, CharmLevelManager, HeroCommonManager, StartupTask, SongDataSource and others move to Completable, Observable and Scheduler. In InitRoomTask and StartupTask, calls to i(scheduler) on the Completable locals become subscribeOn(scheduler), though StartupTask's call on the static job stays i(otherScheduler).

Here I only need to change the local's declared type to Completable and import io.reactivex.Completable. Nothing about the flow changes: the isLocalOrRecord guard, the change flags and the quiet subscription all stay as they are. This only compiles if createSingle already returns Completable, or a type assignable to it, and if zo.a_2's constructor accepts one. I still need to check both. A compile-level check is the main test. Behaviour should be identical.